The device view in the project wizard misbehaves in three cases. When a second project model arrives, a new "Current" tab is added, but the view still jumps back to the first Current tab instead of the new one. When no SDK data path is configured, loading custom models fails and the Custom tab has no model list behind it, so it is not simply empty. When a resource type cannot be found while cloning a model, a partly built model is still returned and code is generated from it. Each case should fail cleanly or show the right tab.

On an INITIAL event with a DeviceModel, the selection observer appends a new "Current" tab through createTabItem and then calls tabFolder.setSelection(2). That is only right for the first generated model. After another INITIAL event the new tab sits at a higher index, and the view would still select index 2. I already have the TabItem returned by createTabItem, so selecting that item is simpler and always correct. A test can send two INITIAL events (light, then thermostat) and expect selection index 3.

createModel fills tabFolderModel with index 0 and index 1. When a load throws FileNotFoundException, the catch only logs and the remaining lists are never added. That is the case when no data path is known. Code that indexes tabFolderModel for the Custom tab then probably reads past the end. I'll pad the list with empty lists until it has two entries, after the try block. That way the Default and Custom tabs always have backing data, and the Custom tab just shows nothing. The javadoc should now say "left empty". A test can null InstallPathConfig.sdkDataPath by reflection, build a fresh view and expect an empty list for tab 1.

cloneDeviceModelFromResources logs a FileNotFoundException and then falls through to return cloned. When a resource type is missing, that hands back a half-filled model, and the wizard probably goes on to generate code from it. Returning null there instead matches the existing "copy is invalid" contract, which callers likely already handle. I'll widen the javadoc to match. A wizard-level test that points a resource type at a name that doesn't exist should get an empty result map and no src folder.